The generated view-binding classes are hard to read and to check against the data-binding base class, because their overrides and helper calls carry opaque short names such as X(), V(), e(), n1(), c0(), O0(), v0() and a0(). The binding component type is f_2. The comments inherit these names too, for example "-1 keeps V() true until the first e()". Anyone checking the lifecycle (dirty on construction, rebind requested, flags cleared on execute) must first guess what each letter means. These classes should use the standard, meaningful data-binding names consistently, in both code and comments, and keep their behaviour unchanged.

Today this binding class is built from the component type f_2. Its constructor calls ViewDataBinding.a0 with 4 slots (three mapped ids plus the root at index 0), takes rootLayout from slot 0, calls O0(root) and then X(). X() sets dirtyFlags to 0x1L under the lock and then calls v0(). V() reports whether dirtyFlags is non-zero. n1 returns true. c0 returns false. e() only clears dirtyFlags, because there are no bound expressions. The logic is fine. The trouble is that every name is opaque, so the comment about -1 keeping V() true until e() says nothing to a reader. These roles match the usual data-binding API one to one: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag, mapBindings, and DataBindingComponent.

I am renaming in place. I am not adding wrapper methods or aliases, because these classes override base methods. Every subclass and the base class must agree on the same names, or the @Override annotations stop compiling. So the sibling bindings have to move together: TitleBarLayoutBinding, WalletTitleBarBinding, DetailsTitleBarBinding, BindSuccessBinding and the others, along with the ViewDataBinding base itself and any callers of these methods. I still need to check those callers elsewhere in the project. Doc comments that mention V() and e() get the new names so they stay true. WalletTitleBarBinding has a stray comment that still says "v0"; it should be checked and updated as well.

Behaviour must not move. The order stays the same: the fields are assigned, then the root tag is set, then invalidateAll runs last. requestRebind stays outside the synchronized block. dirtyFlags still starts at -1L, and the slot count stays at 4. A test should inflate the binding and check three things. First, hasPendingBindings() is true right after construction. Second, it becomes false after executeBindings(). Third, invalidateAll() makes it true again. The test should also check that setVariable returns true and onFieldChange returns false, and that rootLayout is the inflated root.